Movie playback has several rough edges. With controls shown, the back button does not close a movie. After a pause and resume, the movie can jump back to where it was paused when something later happens, such as a surface size change. Tearing down the player can trip up the media controller. If copying a movie out of a damaged expansion file fails, a partial file is left behind, and later plays may pick it up. The back button should close the movie, a resumed movie should keep its place, teardown should be clean, and failed copies should leave nothing behind.

The back handling in the input receiver's onKey compares keyEvent.getAction() with KeyEvent.KEYCODE_BACK. That mixes up an action constant with a key code, so the branch that calls onFinished() probably never runs, and back presses fall through. The same mistake appears in the MediaController subclass's dispatchKeyEvent, where it only affects a log line. The fix is to compare the key code: keyCode in onKey and event.getKeyCode() in dispatchKeyEvent. I leave the rest of dispatchKeyEvent alone.

For the position problem, pausedPosition is used in two places. One is the prepare path that seeks and sets up a listener. The other is the resume path guarded by shouldPlayAtResume and pausedPosition > 0. Neither clears the value after seeking. Any later pass through either path, probably including the one a surface size change sets off, seeks again to the old pause point. Resetting pausedPosition to -1 right after each seekTo makes it a one-shot restore. I chose that over adding a separate "already restored" flag, because the existing > 0 guard already treats non-positive as "nothing to restore".

In destroy(), the controller is currently detached with mMediaController.setMediaPlayer(null) before the player is released. I'd rather not hand the controller a null player, because it may still call into whatever player it holds when it updates its buttons, and I would need to check how it copes with null. Hiding it with hide() stops it from calling into the player that is about to be released, without that risk. I update the comment to match. In onSurfaceTextureDestroyed, returning false means this code is responsible for releasing the SurfaceTexture. It probably never does, so I return true and let the TextureView release it. I still need to confirm nothing else here releases it, so it is not released twice.

copyVideo catches IOException and only logs it, leaving a truncated file at exterVideoPath. Deleting that file in the catch keeps a later play from treating a half-copied movie as valid. The finally block still closes the streams. The doc comment should mention the deletion. For tests: one should start a long movie with controls, prepare it, pause and resume the activity, then change the surface size and assert that the shadow player has no pending seek. It should then press back and check that the video container is gone. A second test should build an expansion zip whose central directory understates the entry's size, play that asset, and assert that no copied file remains in the files directory.